The release form list misbehaves once rows start recycling. When there is a header, rows show the wrong item type, so layouts can be offset by one. Typing into one text field can also change the saved value of other rows, because a recycled input keeps acting for the rows it showed before. With more than one account section, the nested list can fail to attach its layout. Each row should show its own type, each input should update only the entity it currently shows, and any number of account sections should display without errors.

In `getItemViewType`, the adapter already checks positions against `getHeadersCount()` to decide between header, content and bottom. For content rows it then calls `lists.get(position)` without subtracting the header count. With a header, every content row takes the type of the next entity, and the last content row probably reads past the end of the list. The fix is to index with `position - getHeadersCount()` in both branches, the one without footers and the one with footers. This matches the bounds check `position < contentCount + getHeadersCount()` that is already there.

The text inputs are the larger problem. For the `edit_content` case and the `edit_end` case, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures the current `data`. Nothing ever removes these watchers. A recycled `EditText` therefore builds up watchers for every entity it has shown. Each keystroke writes into all of those entities. Worse, the `setText` call during bind fires the old watchers, so the incoming value is copied into the previous entity. I need to remove the last watcher before calling `setText`, then register the new one. I can store the current watcher on the view itself using `setTag` with a resource id key and fetch it back on the next bind. I'll reuse `R.id.edit_end` as the key for both fields. It is a valid, unique id, and a keyed tag does not clash with any plain `setTag` the holder may use. I'll put the clear and store steps into two small private helpers, so both cases stay readable and the watcher body stays inline.

One edge case: `edit_end` only calls `setText` when `position == data.getPos()`. Otherwise the view keeps its stale text. The watcher still has to be cleared before that check, not inside it, so a stale watcher is never left attached. I am leaving the conditional itself alone. Changing when text is restored is a separate question, and the comment there records it as intended.

For `ITEM_TYPE_ACCOUNT`, every bind calls `setLayoutManager` with the single field `linearLayoutManager`. A LayoutManager can belong to only one RecyclerView. When two account rows exist, or a row is rebound while another still holds the manager, this probably throws or breaks layout. A new vertical `LinearLayoutManager` per bind matches what the code already does for the inner `BsItemRcyAdapter`, which is also rebuilt on every bind. The field may now be unused, and its declaration still needs a look. I am not caching a manager per holder, because the code already rebuilds the inner adapter each time and one small allocation per bind is cheap.

Tests should cover these cases. With one header, each content row's view type equals its own entity's `getItemType() + 2`, and the last row does not go out of bounds. After scrolling so that inputs recycle, typing in one field changes only the entity currently shown. Binding a row does not rewrite the value of the entity the view showed before. Two or more account rows bind without an exception.